In the installation wizard sheet, pressing back on the last page (the check) switches the screen to the third step's page while the wizard stays on its final step, so that page appears under the check's Finish. Back on that last page should do nothing, because the sheet closes only through Finish.

In StepDestination, a BackHandler steps to the previous step, when the step allows going back, on every route except the final one. Its comment assumes that a press on the last route then falls to default system handling. In fact the NavHost's own back handler catches it and pops to the previous destination, while the view model stays on its last step. Navigation and wizard state then disagree: the third step's page shows with the check's Finish. I keep the existing handler and add a second, empty BackHandler that is enabled only when the route equals lastRoute, so the press is consumed there. Letting it reach the system isn't what I want, because the sheet takes no cancel. I also rewrite the stale comment.

In InstallationSheetTest, after walking the pages to the check, I idle the main looper so the check finishes loading. Then I press back on the sheet dialog's decor view, idle again, and assert that the third step's title is not among the visible texts before finish() runs.